The networking helper, like other onetrack classes, still logs through `Logger2` for its connectivity and network-type failures. The project is standardizing on `com.xiaomi.onetrack.util.Logger` as the single logging utility. Every call site should use that class, with the same tags, messages and severity levels, so that one logging entry point remains.

In `NetUtils`, the connectivity check catches an exception and reports it with `Logger2.debug`. The network-type lookup reports its exception with `Logger2.error`, passing the exception, and then falls back to `OneTrack.NetType.UNKNOWN`. The same pattern runs through `EventBatch`, `TrackGate`, `OaidManager`, `RemoteConfig`, `OldRecordCleaner`, `RecordQueryTask` and more files. So this is a codebase-wide move to `Logger`, not a local fix. I am switching the import and the call sites in place. I am not adding a wrapper or alias, which would keep two names alive.

The arguments stay exactly as they are: the encoded tag and message expressions, and the exception passed to `error`. Only the receiving class changes. Control flow and return values do not change. Other files also read static members like `debugMode`, `DEBUG` and `debugEnabled`, so I still need to confirm that `Logger` exposes each method and field with matching signatures. After that, a search for leftover `Logger2` references should come up empty. A compile of the whole module checks the rename. A quick test could confirm that `NetUtils` still returns `UNKNOWN` when the lookup throws.